On the drawer's My vendors and My customers screens, a search does not stay in effect. After I type a query and the list narrows to the matches, saving a new vendor or customer, or typing further, can make the list jump back to showing everyone or show an earlier query's results. The list goes back and forth between result sets. While a search is active, the list should only ever show the current query's results, even when the underlying data changes. Without that, search results can't be trusted, which matters most when someone is about to call the contact shown.

Today both fragments observe one LiveData in onActivityCreated: the full vendor list from getVendors(), or all customers from getMyCustomers(). On each call to onQueryTextChange they fetch a fresh LiveData for the formatted query and observe it too. Nothing removes the earlier observers. They are all tied to the fragment's lifecycle, so they all stay active and all call setVendors or the customers adapter's setter. When the database changes, every one of those sources probably re-emits: the unfiltered list, each stale query, and the current query. Whichever arrives last wins, so the search result gets overwritten.

The fix that follows from the code is to keep the currently observed LiveData in a field, mVendors and mCustomers. Before a new query's source is observed, the old one's observers are removed with removeObservers(this). I prefer this over wrapping everything in a switchMap on a query LiveData inside the ViewModel. That would be cleaner, but it would reshape both ViewModels and the repositories, and the bug sits entirely in how the fragments subscribe. Calling removeObservers with the fragment as owner only drops this fragment's observers, and those are the ones we added. Clearing the query to empty text still goes through search_query_format and produces a query, so it simply becomes the next observed source. Observing the new LiveData still delivers its current value, so the list fills for each keystroke as it does now.

The tests in VendorsCustomersJobTest need a way to see every time the list's contents are replaced, not just the final state. A final-state check can pass even while stale sources are firing, depending on order. I'll register an AdapterDataObserver on the RecyclerView's adapter. Its onChanged records getItemCount() each time the list is refreshed. This assumes both adapters signal through notifyDataSetChanged, which I still need to confirm.

The test then runs a search, starts recording, inserts a new row, and lets things settle. For vendors, I save "Oil Co" through the vendor repository while the "0722" query is active. For customers, I save "Cy" with a sale while "bE" is active. The recorded counts must be exactly [1]: one refresh, carrying only the single matching row, and no refresh from the unfiltered or stale sources.